On the merchant index screen, the shop name in the header is display-only. Tapping it does nothing, so a merchant has no quick way to open their shop's business card or profile page from the index. Tapping the shop name should open that card, in the same way other areas of the index already lead to detail screens.

Right now MyMerchantIndex sets the text of tv_merindex_name from parent.curfamilys' "slName" in its setup and attaches no listener to it. Other tappable areas, such as the details region, already work the same way. Each creates a GestureTouchListener with the fragment as target, calls setEvent with a method name and argument, and then a public method on the fragment sets parent.myact and calls a show-next-fragment helper. The name label should follow that convention rather than use a plain OnClickListener, so that touch handling stays consistent across the screen.

So I'll wire a GestureTouchListener on tv_merindex_name with event "toFamilyInfo" and the placeholder argument "w", which the handler ignores. The handler sets parent.myact to a new MyFamilyInfo from wellario.sample.shFamily and calls parent.showNextFragment with this fragment's name. The details handler uses showNextFragment3 while this one uses showNextFragment, so the back-navigation difference between them still needs a look. MyFamilyInfo probably reads the current shop from parent.curfamilys itself, since nothing is passed to it. A test should check that tapping the name opens the family info screen and that back returns to the index.